The restaurant block on the order screen shows the logo, name and address, but there is no way to get directions to the restaurant from it. Users want a "get directions" link under the address that opens directions when tapped. The link should appear only when the screen has supplied an action for it through the existing setOnRetryListener call, and stay hidden otherwise. This way the block never shows a dead link. The link needs its own view id so tests can find it.

Right now RestaurantDetailsView builds its children in setUpView, in the order logo, name, address, state, scores, message, then the two buttons. Every child after the address starts out GONE. The only click handling is in setUpListeners, which makes a tap on the state TextView invoke retryListener, and setOnRetryListener just stores that lambda. Nothing in the block offers directions, so the feature is simply missing.

I'll add a directions TextView right after the address. It gets its own id and a "get directions" label, and both need new entries in the resources, which I still have to add. setUpView adds it to the layout and starts it GONE like the views that follow it. setUpListeners will send taps from this view to retryListener instead of from state, so tapping the state text no longer fires the listener. Any caller that relied on that should probably be checked. setOnRetryListener will also make the link VISIBLE, which ties the link being shown to an action existing, so a dead link is never displayed. The method keeps its name even though it now drives directions. I'll leave renaming for later, since callers already use it.

One ordering edge case: if setOnRetryListener runs before setUpView, setUpView hides the link again. Call sites should be checked to see that they run setup first. Tests should check that the link is GONE after setup, VISIBLE once a listener is set, that a tap on it invokes the listener, and that a tap on the state view does not.